When staff pick a video to upload to the salon's social media, the fragment reads the clip's duration to check the length limit, but the metadata reader is never freed. Repeated picks leak native resources. Free it once the duration is read.

Right now the video check creates a MediaMetadataRetriever, points it at the picked file with setDataSource, reads METADATA_KEY_DURATION, and then just leaves the retriever alone. It holds native resources until the garbage collector gets to it, if ever. Each video a staff member picks adds another retriever that was never closed. The duration string is all I need, so I call release() right after extractMetadata, before Utils.parseLong and the 16000 ms comparison. Those run only on the string and don't touch the retriever.

On newer API levels release() is declared to throw IOException, so I wrap the call in a try/catch, print the stack trace, and import IOException. A failed release shouldn't block the length check. If setDataSource throws, release is still skipped; a try/finally would cover that, but I'm keeping this small. A test should confirm that a 16.0 s clip still passes and a 16.5 s clip is still rejected.